The RASP alert view model doesn't build. It imports string resources from a package that doesn't resolve, R.AppStrings, and fires its button events through an unclear one-letter method, o. It should use the app's standard Android string resources and the normal live-event setter, so the alert compiles and its buttons signal as intended.

Right now RaspAlertViewModel imports R.AppStrings and builds its AlertDisplayModel from AppStrings.raspAlertTitle, raspAlertSubMessage, raspAlertPositiveButton and raspAlertNegativeButton. The two button lambdas call positiveEventSource.o(true) and negativeEventSource.o(true). Neither the import nor the one-letter method name matches what the rest of the app uses. Sibling code is moving to com.ixlero.app.R and R.string. Its live-data calls are moving to setValue, postValue, observeForever and removeObserver. So I'm doing the same here: import com.ixlero.app.R, reference R.string.raspAlert*, and call setValue(true) on the MutableSingleLiveEvent sources.

setValue or postValue? The base AlertViewModel keeps showMessage on setValue but has showDisplayModel use postValue. These lambdas run from dialog click listeners, which are on the main thread, so setValue is right and delivers the event immediately. The string resources with these names probably still need checking in the app's strings XML. A test should pin down two things: the alert shows the four resource ids, and tapping positive or negative emits true on the matching event stream exactly once.